When a user picks photos from the phone's gallery and then deletes one of them before saving, the test does not check what happens to the file on the phone. Removing a picked photo from the grid before saving should only drop it from the selection and must never delete the user's own photo. This needs a regression test so that it stays that way.

Today UserGalleryTest seeds the phone gallery with two photos, picks both, checks that the OK button reads "OK (2/9)" and that the grid then has 3 entries, and goes on to save. Nothing covers deleting an entry that came from a pick but has not been saved yet. That case matters because the grid entry probably points straight at the phone's media file. A careless delete path could then remove the user's original photo instead of just forgetting the selection. I want a test that fails if that ever happens.

I take a third photo, IMG_0.jpg, with PhoneGallery.takePhoto and keep its File. I pick all three, so the button now reads "OK (3/9)" and the grid shows 4 entries. Then I click bt_del on the child at index 2 and let the app run for a while. The test pins down two things: the kept file still exists on disk, and the grid count drops back to 3. Which picked photo sits at grid position 2 probably depends on the adapter's order, and I still need to check that. The assertion that matters is about the phone file surviving the delete. The later save steps still need a look, because one fewer picked photo may change their expectations.